The view binding for SuggestedFriendView looks up its views through a helper called `Utils.ooOI1`. That one unclear name does three different jobs: a required lookup, a required lookup with a type cast, and building the list of post images. Nobody reading the binding can tell which job a line does without checking the argument types. Other bindings in the project already call `findRequiredView` directly, so the code base mixes both styles. I'd like this binding, and its siblings, to use descriptive helper names throughout. Behaviour, view ids and error text should not change.

Right now the SuggestedFriendView_ViewBinding constructor fills every field through `Utils.ooOI1`. Which overload runs depends only on the argument list. Calls with a source view, an id, a description and a class do a typed required lookup; this covers the avatar wrapper, avatar image, nickname, followers and follow button. The call for `postImagesGroup` has no class and only needs a plain required view. The outer call for `postImageViews` takes four ImageViews and builds the list. Sibling bindings also use a two-step form, `ooOI1` followed by `QD1oD`, for lookup then cast. Both names are unclear. Meanwhile, FeedNewPostActivity and the progress view in IncompleteCommentViewHolder already call `findRequiredView`, so the project uses two vocabularies for the same operations.

My plan is to map each overload to the matching named helper. Typed lookups become `findRequiredViewAsType`. The untyped group lookup becomes `findRequiredView`. The four-image aggregation becomes `listOf`. In the click-bound holders, `QD1oD` becomes `castView`. I'm using the existing named helpers rather than adding wrappers around the old name, because some bindings already depend on those names. Fully qualified references to `Utils` in CommentViewHolder's binding should point at `butterknife.internal.Utils` so every binding resolves the same class. I still need to confirm that this class exposes all four names with matching signatures. If any is missing, compilation fails outright rather than silently picking a different overload.

The risk is picking the wrong overload for a call. `postImagesGroup` must stay a plain View with no cast, as it is today. The list must keep its order, suggested_last_post_1 through suggested_last_post_4, because the existing comment warns that code indexing `postImageViews` depends on it. Ids and the "field '...'" description strings have to stay byte-for-byte identical, because they probably feed the error message when a layout lacks an id. The same care applies to the other bindings, including the `com.renrevo.beta` and `com.seltatia` qualified ids, which I leave untouched.

A test should inflate the suggested-friend layout and bind it. It should then check that each field is non-null and has the expected type, and that `postImageViews` holds the four image views in id order. Binding against a layout missing one id should still fail, with a message naming that field.